The tests lay out activity screens and fragment pages by hand so that their lists build rows before the tests check them. Each test class does this with its own private copy of the same measure-then-layout code, and only the size differs. AppStartTest also repeats it a second time, at a different size, when it takes a screenshot. The helper should live in one shared place, with the size chosen by the caller, so that every test lays views out the same way and a future fix only has to be made once.

Right now AppStartTest has a private `layout(View)` that measures the root with EXACTLY specs at 720×1280, lays it out at the same bounds, and returns true so it can sit inside an `idleUntil` condition. Its `write` method repeats the same three steps inline at 1080×1920 before drawing to a bitmap when the graphics mode is NATIVE. CommunityMainActivityTest has its own private `layout(View)` that does the same at 480×800. The three copies differ only in their numbers.

I'm adding one public static `layout(View root, int width, int height)` to TestEnv, which already holds shared helpers like `idleUntil` and `find`. It keeps the `return true` so callers can go on chaining it with `&&` inside the polling lambdas. I'm passing width and height as parameters instead of fixing one "phone" size, because the callers really do use different sizes. The community screen check compares `game_replace_root`'s height against 1280 / 2. The screenshot needs 1080×1920 to fill its bitmap. CommunityMainActivityTest keeps 480×800. Every call site passes exactly the numbers it used before, so behaviour should not change.

Both private helpers go away. The call in the community-screen test becomes `TestEnv.layout(root, 720, 1280)`. The inline block in `write` becomes `TestEnv.layout(root, 1080, 1920)`. The attention-page check becomes `TestEnv.layout(attention, 480, 800)`. Other callers of the old private helpers in those classes, if there are any, still need a look. There is no new logic to test. The existing tests should pass unchanged, since they now exercise the shared helper at their original sizes.